The feed's config flows can't be built against the current config and import-job models. The stage switch reads feed settings, block lists and a wider-network job state that those models don't provide. The flows should build and emit the right values, with sensible defaults for settings never saved.

Today the switch casts each incoming value by stage. For stage 1 it wraps `cfg.showReposts` and `cfg.showReplies` in an `AuthorInfo`. For stage 7 it calls `findJob("wider_network")` on a nullable `ImportJobs` and reads `isRunning` as a property, falling back to false. Stage 0 calls `blockedForActiveAccount()`. None of this lines up with `HavenConfig` and `ImportJobs`. The config has no feed or mesh fields and no blocked-list helper. `ImportJobs` has no lookup by name, and `Job` has only a `status` string. I'll add those fields to `HavenConfig` with defaults so older saved configs still load. I'll give `Job` an `isRunning()` that checks the status against "running", and add a `findJob` that returns null when no job has that name. The switch then calls `isRunning()` as a function.

For stage 1, a plain `Pair` of the two flags is simpler than relying on `AuthorInfo`, which probably isn't shaped for this. Whatever collects stage 1 needs a look so it reads a pair. The blocked helper unions the public and private lists of the active account, or the owner's when none is active, and removes duplicates.

Tests should pin down several cases:
- stage 7 gives false for a null holder, a missing job and a finished job, and true only for a running one;
- stage 0 gives the deduplicated union;
- the owner falls back to the global list;
- a config carrying its mesh settings survives a JSON round trip.